Layout constants are split between two classes, UiMetrics and LayoutMetrics, and panels mix them in the same method. ObjectLayoutPanel takes its left and top offsets and label height from UiMetrics. The general layout values should come from one class, so sizes stay consistent and can be tuned in one place.

Right now ObjectLayoutPanel starts its left and top position from UiMetrics.LEFT and UiMetrics.TOP. After placing the "属性" label it moves down by UiMetrics.LABEL_HEIGHT plus UiMetrics.TOP. Meanwhile ChartTaskPanel, CommentPanel, RenameDialog and other panels are moving their general spacing values (GAP, MARGIN, FIELD_WIDTH, gap, rowHeight) to LayoutMetrics. I'll switch these four references to LayoutMetrics.LEFT, TOP and LABEL_HEIGHT and add the ui.LayoutMetrics import. LayoutMetrics.LABEL_HEIGHT is already used elsewhere. I still need to confirm that LEFT and TOP exist there with the same values, or the panel will shift.

I'm keeping the UiMetrics import. Other parts of this file probably still use it, so I need to check before removing it. ToolbarMenuPanel also still relies on UiMetrics for its tree- and list-specific constants. PanelMetrics.panelWidth and PropertyPanelMetrics stay as they are. A check should show that the label and the "对象位置" title land at the same coordinates as before.